Model classes parse XML responses through two overlapping interfaces (XmlParsable and XmlParseHandler), and the XmlParser helpers have several names for the same "still inside this element" check. The insurance ID card model should follow the single shared parsing contract and naming that the other models are moving to. That way all response models parse the same way and new ones have one clear pattern to copy.

IdCard implements XmlParsable with a parse(parser, endTag) method. Inside a do/while loop it gets each start tag's name through XmlParser.getTagName and reads its text with nextText, which needs text-only children. When the right tag turns up it stores the text in htmlString. The loop ends once XmlParser.shouldContinue says the parser has left endTag. Elsewhere, OrganizationListParser does the same job through XmlParseHandler and XmlParser.isInSection. So the codebase has two interfaces and two loop-condition helpers for one idea. I'm folding them into IXmlParsable.parseFromXml, XmlParser.getElementName and XmlParser.isInsideElement. I'm not keeping aliases or an adapter, because that would leave the duplication in place.

For IdCard this is purely mechanical: the loop shape, the nextText use and the htmlString assignment all stay as they are. I still need to confirm that shouldContinue and isInSection really mean the same thing before mapping both to isInsideElement. I also need to find every caller that invokes parse directly or relies on the old interface types. Coverage, CoveragesResponse, OrganizationListParser and the list helper (readList, getObjectList) change alongside. A test should feed an ID card response through parseFromXml and check that htmlString is filled, and that it is left unset when the tag is absent.